The new-password submit handler reads the "phone" and "otp" fragment arguments through an unclearly named field, `v`. It observes the password-reset result through an equally unclear method, `o()`. Nobody reading the code can tell what these are without digging. The handler should use the standard Fragment accessors for arguments and the view lifecycle owner, matching the other account screens. Behaviour must stay the same.

When the form is valid, the handler reads `newPasswordFragment.v` as a `BaseBundle` twice, once for "phone" and once for "otp". A missing bundle or key yields null, which still goes into the request. It then builds the request body, starts `NewPasswordCoroutine` through `liveData`, and observes the result with `newPasswordFragment.o()` as owner and a `CallbackDispatcher(24, newPasswordFragment)` observer. `v` is probably the arguments bundle and `o()` is probably the view lifecycle owner. I still need to confirm both are exactly equivalent to `getArguments()` and `getViewLifecycleOwner()` before swapping them. Calling the public accessors, rather than renaming or wrapping these members, keeps the code readable and aligned with the framework. The comment about the observing owner has to be updated too.

`getViewLifecycleOwner()` throws if the view is not created. A click only arrives while the view exists, so that should be fine. The null checks on the bundle stay, so a missing bundle still yields null values. The same pattern appears in the sign-up, forget-password, profile, OTP, search and loans-by-customer code, along with `S()` and `R()` standing for `requireContext()` and `requireActivity()`, so those change together. A test should check three things: phone and otp from the arguments reach the request body, a missing bundle still sends nulls, and the observer is detached when the fragment's view is destroyed.